When extra query parameters are appended to a video URL, any percent-escapes already in the URL get encoded a second time. For example, `%20` becomes `%2520`, so the player requests the wrong address. The URL's existing escaping should be kept exactly as it is. Only the newly added parameters should be encoded.

Right now the method takes the old query in raw (still escaped) form and joins it with `addQuery`. It then rebuilds the URI with the multi-argument `URI` constructor, passing the decoded path and fragment. That constructor treats its inputs as unescaped and always quotes `%`. So every escape in the old raw query is doubled, and escapes in the path or fragment may not come back exactly as they were.

I'll keep the whole URL in raw form. First I encode just the added part once, by running `addQuery` through a `URI` built from only a query and reading back its raw query. Then I join the raw scheme, authority, path, query and fragment by hand, adding `//` only when there is an authority, and parse the result with the single-string constructor, which does not re-escape. A test should check that `%20` in the existing path and query survives unchanged, that an added value containing a space comes out as `%20`, and that both the no-query and existing-query branches work.